StringUtil carries a formatMoney helper that only forwards to FormatUtil.formatMoney, so money formatting has two entry points in the utilities. Money formatting should live in one place only, with StringUtil kept to string handling, display text and simple checks.

StringUtil.formatMoney takes a BigDecimal and returns whatever FormatUtil.formatMoney gives back. It adds nothing of its own. Its doc comment describes thousands separators and two decimals that are cut rather than rounded, and StringUtilTest pins that behaviour: 1234.567 gives "1,234.56", null gives "0.00", and one million gives "1,000,000.00". That test is checking FormatUtil's behaviour through an alias. It is also the only reason StringUtil and its test import BigDecimal. Keeping a deprecated forwarder for a while would be gentler, but it would keep the duplication alive. So I drop the method outright, along with its test and the BigDecimal imports in both files.

Every caller of StringUtil.formatMoney still needs a look, and each one has to move to FormatUtil.formatMoney. The return type and argument are the same, so that should be a direct swap. The cases the deleted test covered, cutting instead of rounding, null and large amounts, probably belong in a FormatUtil test if one doesn't already check them. The remaining StringUtil tests, such as the real-name check, stay as they are.